Several helpers in HostInfo, and one in FileUtil, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, and their behaviour must stay exactly the same.

In HostInfo, the rounding helper builds a BigDecimal from f_x. It calls setScale(2, BigDecimal.ROUND_HALF_UP), saves the doubleValue in f_double, and returns it. getUserAgent puts WebSettings.getDefaultUserAgent(paramContext) into str and returns it inside a try. Any exception still falls through to return "". FileUtil's image-file helper does the same with new File(dir, imgName). None of these temporaries is used again, so I fold each one into its return statement. The rounding mode, the scale, and the catch path stay as they are.

I keep this purely mechanical. The rounding comment already says 1.005 rounds down to 1.0 because new BigDecimal(double) keeps the exact binary value. Switching to BigDecimal.valueOf would change results, and replacing the deprecated ROUND_HALF_UP constant is not a return fold, so neither belongs here. For tests, I pin the current outputs: 1.005 gives 1.0 and 2.5 gives 2.5. getUserAgent still returns "" when the call throws. The returned File is still dir joined with imgName.